The home-member test reads the "join family" QR code by decoding the pixels of the dialog's ImageView, but that decoding is written inline in one test method. Upcoming tests for the Migu VIP renewal screen and the call-package pay result screen also need to read the WeChat pay code shown in the same dialog. They need its text both to check the link and to mark the order paid on the stub server. The QR reading should be shared among tests rather than copied into each one.

Right now the QR test in HomeMemberActivityTest does the whole job inline. It pulls the Bitmap out of the BitmapDrawable on the ImageView found by the key "dialog_migu_pay_iv_code" and copies the pixels into an int array. It turns fully transparent pixels (value 0) into opaque white, because a scanner would see them against a white background. Then it feeds an RGBLuminanceSource through a HybridBinarizer into ZXing's QRCodeReader and compares the decoded text. The new VipStateActivity and PayStateActivity tests need exactly this for the same dialog view. PayStateActivity's test also has to pull the order id after "pr=" to mark it paid.

I'll move the decoding into a public static method, qrText, that takes the view key and returns the decoded text. I'm leaving it on HomeMemberActivityTest, not adding a helper class or putting it on AppTest. This is the smallest move, and the other tests can static-import it. If more screens use it later, AppTest is probably the better home. The existing assertion shrinks to one call with the same expected value, "h16,13900000016", so the home test behaves as before.

The transparent-to-white step has to stay inside the helper. Without it the binarizer would read the transparent background as black and decoding would fail. The helper throws whatever the reader throws (declared as Exception), so callers that poll must look the view up first. That's why the new tests wait on the dialog before calling qrText. The helper itself needs no test. Its callers pin down both the join-code text and the "weixin://wxpay/bizpayurl?pr=VIP" prefix.